The discover feed's multi-type entity can carry topics and a feed work, but not a list of rooms. The older feed presenter needs a room section row holding several sessions. Without that row, live rooms cannot be shown inline in the feed.

FoundMultiEntity is a MultiItemEntity. Each kind of payload it carries, such as feedWorkInfo, is a public-read, private-set property. A payload is filled through an overloaded setItemData(type, payload) that records the type and returns the entity for chaining. There is no field for rooms, so the presenter has nowhere to put a list of SessionInfo. I am adding a sessions property that follows the same pattern, plus a setItemData(type, List<SessionInfo>) overload. That fits better than a separate entity class, because the adapter already switches on type over this one class.

The setter copies the list into a new ArrayList. Later changes the caller makes to its own list then do not reach the row. Since the class is Serializable, the copy also gives a concrete serializable list type; SessionInfo itself still needs a check for being serializable. One thing to watch is the overload: Kotlin must resolve a List<SessionInfo> argument correctly next to the existing overloads. A test should check that a caller list mutated after the setItemData call leaves sessions unchanged, and that the type is set.